The navigation click listener still passes toolbar actions as `ToolbarEvent.ToolbarItem` values from the old `events` package. The toolbar item type now lives in `app.events` and the toolbar panels take a different argument, so this listener no longer fits and likely does not compile. It should pass the same page-slider and radio actions as before, through the current toolbar type.

Today `NavigationClickListener` imports `events.ToolbarEvent`. For action 0 it calls `FlowFragment.onToolbarItemClick` with `ToolbarEvent.ToolbarItem.PageSlider`. For action 1 it calls `NewspaperViewNavigationPanel.onToolbarItemClick` with `ToolbarEvent.ToolbarItem.Radio`. `FlowFragment` now declares `onToolbarItemClick(action: ToolbarItem.ToolbarAction)` and forwards it to `postTranslationEvent`, which sends the event out on the bus. So the old nested enum is the wrong argument type. The fix is to import `app.events.ToolbarItem` and pass `ToolbarItem.ToolbarAction.PageSlider` and `ToolbarItem.ToolbarAction.Radio`. This keeps the action-to-button mapping exactly as it is. `SubscribeClickListener` and `ToolbarClickListener` get the same treatment, so the three listeners stay consistent.

I'm not adding any adapter that converts between the old and new enums. That would keep a type alive that nothing else should use. I still need to check that `NewspaperViewNavigationPanel.onToolbarItemClick` accepts `ToolbarAction`. Action 2 and the rest of the `when` block stay untouched. A test should click each action index and assert that the expected `ToolbarAction` reaches the target's `onToolbarItemClick`.